The collect and un-collect handlers in the application class use terse local names: `man` for the database helper, `we` for the word item, and `m` for the analytics map. Anyone reading or changing these methods has to stop and work out what each one holds. The same kind of leftover naming shows up elsewhere in the project, such as `person` for a word item and `gaoyasi` for a task. I want these handlers to read clearly, using names that say what each variable is, while behaving exactly as they do today.

Right now `addCollect` gets a `WordDbHelper` from `WordDbManager.getInstance` and casts the view's tag to a `WordItem`. It inserts the collect, shows a toast and logs two analytics events, the second with a map that carries the word. `delCollect` does the same, except it deletes, calls `close()` on the helper and refreshes `mainActivity` when that is set. There is no bug to fix here. The trouble is that `man`, `we` and `m` say nothing about what they are, and the same habit runs through the database helper and the activities.

I'll rename them to `dbHelper`, `item` and `map`. These match the types and follow the renames I'm making in the other files, where `person` becomes `item`, `cursor2` becomes `cursor`, and `mTabDetail` becomes `contentView`. I'm leaving the logic as it is on purpose. `delCollect` closes a helper it got from what looks like a shared instance, and `addCollect` doesn't close it. That difference probably deserves a look, but changing it would alter behaviour, so it stays out of a pure rename. The same goes for the casts, which still throw if the tag isn't a `WordItem`; the doc comment already warns about that.

All of these names are method-local, so nothing outside these methods can depend on them. The only risk is shadowing or an accidental clash, and in these two short methods there is none. There's no new behaviour to pin down with a test. The existing collect and un-collect flows should pass unchanged: same database call, same toast, and same event names and "word" key sent to `MobclickAgent`.